PrtContext contains casts that are no longer needed: the result of super.getFileParam(name) and of portalRequest.getComponentSession(). They add clutter and trigger compiler or IDE warnings. The code should read cleanly, without these redundant casts, while behaving exactly as before.

In getFileParam, the ternary returns super.getFileParam(name) when notMyRequest is false and null otherwise, and the whole expression is cast to IFileParam. In getAttribute, the result of portalRequest.getComponentSession() is cast to IPortalComponentSession before getValue(key) is called on it. The method returns IFileParam and the local variable is declared as IPortalComponentSession. So the casts are probably only redundant if the superclass method and getComponentSession already declare those types. I still need to confirm both signatures, because if either returns a supertype, dropping its cast will not compile.

I will only remove the casts and not restructure the methods. The null branch of the ternary and the mySession null check stay as they are. Behaviour should not change: a non-null value of the right type passes through, and a cast of null never failed anyway. Other files in the same cleanup probably get similar edits. A compile plus the existing tests for getFileParam and getAttribute should be enough to pin this down. In particular, getFileParam should still return null when notMyRequest is set, and getAttribute should still read from the component session.